The network core has moved to a new API, and the retrying request helper no longer matches it. `RequestManager` and `ResultInterceptor` are no longer reached through an `instance` accessor. Retry strategies now use the `mapResult`/`mapException` pair, and the default retry strategy class is exposed under a different accessor. Until the helper is updated, it does not build against the new core, and everything that routes calls through it is blocked. The helper should follow the new API and behave exactly as before: same host choice, retry loop, interception and callback order.

The helper currently resolves a base URL from the explicit host and the service's BaseUrl annotation. It falls back to `RequestManager.instance.defaultHost()` only when both are blank. It then creates the service through `RequestManager.instance.createService`. If `retryStrategyClass` is null, it instantiates a strategy from `RequestManager.instance.defaultRetryStrategyClass()`. It loops on `resultRetryDelay` for results and `errorRetryDelay` for `HttpException`/`IOException`. A successful result with a delay of -1 or less is checked with `ResultInterceptor.instance.intercept`, and the success predicate falls back to `RequestManager.instance.defaultSuccessStrategy()`. All of these names belong to the old core.

In the reworked core, `ResultInterceptor` is called directly, as the plain `retryRequest` helper already does. The retry interface is `RetryStrategy<T>` with `mapException`, as `BackoffRetryPolicy` now shows. That means the singleton accessor has to go everywhere in this file. The two delay methods become `mapResult` and `mapException`, and the default strategy class comes from `serviceRetryClass()`. I am keeping the existing unchecked cast to `RetryStrategy<R>`, since the accessor presumably still returns a raw class. I am not changing the generic handling here; that would widen the change beyond the rename.

Logging also changes. I am switching the three `LogUtils.errorLine` calls to a single interpolated string, "retrofit error: $e". I expect the two-argument form is not what `LogUtils` offers now, but I still need to confirm its signature. One consequence: only the exception's `toString` is logged, not a stack trace. I accept that for this helper. The sibling `retryRequest` uses a different logger (`Logger`) and keeps its two-argument form, so I am leaving that alone.

Behaviour should not move. URL precedence stays: an explicit host wins over `baseUrl`, and the default applies only when both are blank. An `IllegalStateException` during service creation still calls `reqBack(null)` and returns the `errorHandler` result, or null if there is none. A delay of -1 or less still ends the loop. An intercepted result still goes to `cancel` without `reqBack`. A cancelled scope still returns null before any callback. Non-negative delays still wait that many seconds. One subtle point: the renamed methods keep the same contract, where a negative value means stop. Any strategy implementations elsewhere must be renamed consistently, or the override will not compile. Other callers of `RequestManager.instance` across the project probably need the same treatment and still need a look.

A test should pin down several things. URL precedence with each combination of blank and non-blank host and `baseUrl`. When no class is passed, the strategy really comes from `serviceRetryClass()`. `mapResult` returning -1 ends the loop after exactly one `reqBack`. An intercepted result reaches `cancel` and skips `reqBack` and `success`. An `IOException` or `HttpException` is routed through `mapException`, retrying while it returns a non-negative value and calling `reqBack(null)` once it returns -1 or less. Finally, a fake strategy that returns a small delay once and then -1 confirms the request is issued twice.